The node tree canvas in the editor no longer compiles, because the editor-side APIs it uses have been reworked. Condition nodes now expose their type through their definition. The shadow modifier's radius argument has been renamed. The node-click listener is now invoked directly instead of through an add-child method. The enabled flag is now changed through a setter. The diagnostics panel and side bar are now standalone composables in the editor package. The canvas should be brought in line with these APIs so that it builds and behaves as it did before.

The tree map code still targets the old editor surface. It compares `node.type` and `node.define.type` against `ConditionNode.type`, passes `radius` to `boxShadow`, calls `listener.addChild(node)` on click, and assigns `node.isEnabledFlag` directly in the toggle icon's click handler. It also reaches the diagnostics panel, its preview and the side bar through a `NodeDiagnostics` holder. Each of these has moved elsewhere, so the file fails to compile until it follows.

The fix is mechanical, but each call site should be checked against the new definitions rather than patched blindly. Both condition checks switch to `ConditionNode.definition.type`. The first compares against the node itself and the second against the node's define, and I keep that difference so the column layout and the height-reporting logic take the same branches as before. `boxShadow` takes `borderRadius = 8.dp`. The value stays 8dp, so the selected-node shadow should look the same. For the click handler I call `listener(node)`. `EditorFunctionRef` is probably a function type or has an `invoke` operator now, and I need to confirm that invoking it still means "add a child to this node", so a click does what it did before.

The toggle goes through `node.setEnabledFlag(!node.isEnabledFlag)`. The setter probably exists so the change is observed by Compose or runs extra logic. Writing the property directly would likely skip that, which is reason enough to follow the API rather than look for a way to keep the assignment. The comment says NodeRow reads this flag to show or hide children, so that visibility toggle needs to keep working.

The diagnostics pieces become top-level composables: `NodeBarPreview()` in edit mode, `NodeBar(node)` otherwise, and `NodeSideBar(modifier, node)` in both row variants. I add a wildcard import of `app.editor.*` to bring them, and probably the other renamed symbols, into scope. A wildcard might clash with existing imports in this file, so I'll check for ambiguity once it builds. Other call sites across the project probably need the same updates, and those are worth searching for.

For verification, compiling is the main check. Beyond that, a test or preview should confirm four things. A condition node still renders as a column with both children. Clicking a node still fires the listener with that node. Tapping the arrow flips the flag and hides or shows the children. The edit-mode preview still shows the preview bar rather than the live one.